The "Me" tab fragment still depends on the old bee tracking client, the old `vc` refresh controller and the old load-more footer, which the shared libraries have since replaced. The screen should move to the current tracking entry point, refresh controller and home load-more footer so it keeps working with the rest of the app. Behaviour must not change: pull-to-refresh, paging of recommendations, exposure tracking of liked and unliked goods, and end, complete and failed load-more states should all look and behave as they do today.

Today `UserMainFragment` gets its tracker through `NB.client()` for `trackShow` exposure events. It wraps the swipe layout in a `vc.RefreshController` that it starts with `bind()`, and it gives the adapter a `vc.LoadMoreFooterView` through the `loadMoreView` property. In `handleLoadMoreStatus` it closes the controller with `finishLoadMore()` for status 2 and 1, and with `finishLoadMoreFailed()` for status 3. `loadData()` calls `pager.refresh()` before it asks the view model for the user main data. The shared code has moved to new entry points, so each of these call sites has to follow.

I am doing a straight one-for-one move, not a rework of the refresh flow. Tracking goes through `NBConfigHolder.getInstance().trackShow(...)` with the same pager, the same "ME%s" label carrying ":like" for liked items, and the same "goods:%s:%s" payload. The controller comes from the `refresh` package and starts with `setup()`. I import the home footer under the alias `LoadMoreFooterView`, so the construction site keeps its name and only the import moves. The adapter gets it through `setLoadMoreView(...)`, probably because the new adapter API no longer offers it as an assignable property. That needs a look. `pager.refresh()` becomes `pager.reset()`. In `handleLoadMoreStatus`, status 2 and 1 map to `finishRefresh()` and status 3 maps to `finishRefreshWithError()`. The adapter calls `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail` stay as they are.

The risky part is meaning, not syntax. I still need to confirm three things. First, that `finishRefresh()` on the new controller really ends a load-more gesture and does not only reset the pull-down header. Second, that `finishRefreshWithError()` shows the failed state the same way as before. Third, that `pager.reset()` puts paging back to the first page the way `refresh()` did. If any of these differ, paging or the spinner could get stuck. Load-more still starts disabled, with its listener attached up front, and that part does not change.

Other files probably still import `vc.*` or `NB`, and they need the same move. That should be checked across the project so no half-migrated callers are left. A test should pin down three things: the mapping of status 1, 2 and 3 to the right adapter and controller calls, that `loadData()` resets the pager before it loads, and that exposure tracking still sends the exact label and goods strings for liked and unliked `ExposeItem`s.